When a server is started, the "Spawned a process with ID" log line records 0 on current JVMs instead of the real process id. The pid lookup only works for the old java.lang.UNIXProcess class, and it prints a stack trace otherwise. We need the real pid of every spawned process logged, so operators can find and stop the server. A test should guard this.

Today CommandHelper.getUnixPID checks that the process class name is exactly "java.lang.UNIXProcess" and then reads the private "pid" field by reflection. On any other class it throws IllegalArgumentException internally, prints the stack trace and returns 0. On a modern JDK the process class is probably not that name, and reflective access to JDK internals may be refused anyway. So every pid comes back as 0, and that 0 is probably what ProcessTask logs. Process.pid() is the supported API and works on every platform. It returns a long, so I cast it to int to keep the method's signature and its callers unchanged. That cast could overflow only for absurdly large pids. The field import is no longer needed, and the javadoc's Windows caveat no longer holds.

For the test, I attach a java.util.logging Handler to ProcessTask's logger. I capture the first parameter of records whose message starts with "Spawned a process with ID" while running createDomain, startAdminServer and pollAdminServerStart. Then I assert the first captured id is a positive Integer. The handler must be removed and the servers stopped in a finally block.